Our Compose UI code calls Material components through the opaque helpers `p0.R0_2` and `p0.T0_2`. Nobody can tell from a call site whether it draws a progress indicator, a card, a button, a switch or a scaffold. These should be referenced under readable names across all screens, with no change in behaviour, so the UI code can be read and maintained.

In this file, the active branch of the pairing composable draws an 18-sized spinner through `R0_2.a(...)`. The item body builds a surface through `T0_2.c(..., T0_2.j(surfaceColor, composer), ..., content, composer, 196608, 0x1B)`. Both classes are imported from `p0`. The comment also names `R0_2`, which says nothing to a reader. The same two helpers are used in the approval and history cards, the settings buttons, the keep-connected switch, the mobile scaffold and the submit button. A rename confined to this file would leave the codebase inconsistent.

I'll point every call site at `material.ProgressIndicators` for the spinner and `material.Material3Calls` for the card, colour, button, switch and scaffold calls. I'll keep method names, argument order and the `$changed`/`$default` masks exactly as they are, because those bitmasks must match the callee's signature. The `p0` imports go, and I'll update the comment. `k1.m_2` in another file gets the same treatment as `semantics.SemanticsModifier`. `p0.M_2` for the colour scheme probably stays for now. A test should confirm that the pairing indicator and card still render identically in both the active and inactive states.